Our fragments and adapters still cast every findViewById result by hand, for example (ListView), (TextView) and (ImageWithTextButton). Those casts are now redundant and only add noise and lint warnings. We want clean view lookups throughout the app, with unchanged behaviour.

In MySubmissionsFragment.createViews, the lookups for listView, username, userAvatar and errorButton each cast findViewById to the field's type. loading and errorContainer are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and probably show up as redundant-cast warnings. The same pattern repeats across HotTopicsFragment, NewsFragment, HotTopicsAdapter, UrgentHotTopicsAdapter and HotTopicDetailAdapter, so I'm sweeping all of them at once rather than leaving the style mixed.

I'm only dropping the casts. I'm not moving to view binding or another lookup style, because that would be a much larger refactor than the goal needs. The fields keep their declared types, so inference still picks the right type. A wrong ID would fail with a ClassCastException just as it does now.

In NewsFragment, getItem appears to already return NewsInfoModel, so that cast can go too. I still need to confirm the adapter's declared generic type. No new tests are needed: compiling is the real check, and the existing screens should behave exactly as before.